Several of our Compose UI test classes, including the TV update tests, the TV app tests, the phone access tests and the settings tests, each define their own private copy of the same two helpers. One waits up to 15 seconds for some text to appear, and the other clicks a clickable node by its text. The copies are identical. Keeping them in step by hand is tedious, and the next test class would copy them again. I want the tests to share one definition, so the behaviour is defined in a single place and each test reads the same way as before.

Right now the update test class has two duplicated private helpers. waitForText calls app.waitUntil with a 15_000 ms timeout. Inside, it checks that onAllNodes(hasText(text, substring = true)) returns at least one semantics node. clickButton finds the single node that has exact text and a click action, then performs a click. The TV app test, the phone access test and the settings test each carry the same two bodies word for word. The only reason they exist per class is that nobody pulled them out. They all act on the same kind of thing, the app rule built by createAndroidComposeRule<MainActivity>().

Since every caller already holds that rule as app, the most natural shared form is a pair of extension functions on the rule. Then each call site becomes app.waitForText(...) and app.clickButton(...), with no added argument. A base test class would be the other option the code suggests. But the classes differ in their rules: the TV app test marks its rule order = 1, so it has at least one other rule ahead of it. Tying them to a superclass would couple their setup for no gain. A plain object with static-style functions would need the rule passed in every time, which reads worse than an extension. I'll put the extensions in a shared test-source file. I probably need to check that each of these test classes can see it from where it sits, and that its type matches the rule type exactly.

The behaviour must not drift. The shared waitForText keeps substring = true and the 15_000 ms timeout. Several waits depend on substring matching, such as "Descargando actualización · 25%" sitting inside longer text, and "Reintentar" or "Actualizar" appearing inside a button. clickButton keeps an exact hasText match combined with hasClickAction. The update test also waits with waitForText("Actualizar"), which with substring matching can be satisfied by other text too. That is the current behaviour and I'm keeping it as it is, not tightening it here.

In the update test, openHomeOffering switches to app.waitForText, and so do the dismiss, download, retry and resume tests. The local helpers go away. Other local helpers that are not shared stay in their classes. The TV app's waitWhileTimePasses is one, since it idles the main looper. So do downloadManager, report and resume in the update test, and openSettings in the settings test. The hasText and hasClickAction imports in each class may become unused, so I'll look at those and drop them to keep warnings down.

The other three classes get the same treatment: remove the duplicates and prefix the calls with app. Further test files may hold the same pattern, so I'll search the test sources for other private waitForText or clickButton definitions and convert those too. I'll also check that no class defines a local helper with the same name, since a local one would be picked over the shared extension.

For tests, no new assertions are needed. The existing suites are the check. Every test in the four classes should pass as before: the update flow with its progress texts, the failed-download retry, the login and account-creation flows, and the settings bell dot. If a test starts timing out or matching the wrong node, that would point to a change in substring or click-action semantics.